Each activity names its log tag field differently: TAG2 through TAG6, numbered for no clear reason. That makes the code harder to read and copy between screens. Every activity should use one plain, uniform tag name for its log calls, with the logged output unchanged.

Right now EnterCodeActivity keeps its log tag in an instance field called TAG3. It is set to the class's simple name and used in the two catch blocks of the result handler, with "89" and "91" appended. The numbered suffix carries no meaning. Sibling activities do the same thing with TAG2, TAG4, TAG5 and TAG6, so anyone reading or moving code has to remember which number belongs where.

I'll rename the field to TAG in this file and in each of the other activities, and update every reference. Each field keeps its value and its form (instance here, static in the other activities), so the emitted tags stay the same. That includes ExamResultsActivity, which still takes its tag from ExamsListActivity's name; I'm leaving that alone because this is only a rename. All of these classes extend StorageActivity, so I still need to check that StorageActivity doesn't already declare a TAG that these fields would hide. The build is the real test here: any stale reference to a numbered tag will fail to compile.